The training home screen builds its list from two kinds of rows, a banner row and category rows, and tells them apart with bare 0 and 1 literals. These literals appear in several places: where rows are created, and in each row delegate's type check and view-type method. A second copy of the screen does the same. Nothing ties these numbers together, so a typo or a later change in one place can make rows render with the wrong layout or not at all. Each row kind should have one shared, named definition that every place uses, with no change in how the screen behaves.

Right now `TrainMainActivity` tags each `TrainRecyclerItemEntity` with a raw integer. The ad callback inserts the banner entry at index 0 with type 0, and the list callback appends one entry per training bean with type 1 and `place = i % 4`. Then `ADRecyclerItem` and `ListRecyclerItem` each compare `item.type` against the same literal they return from `getItemViewType`. The scheme only works while six separate literals in this file stay in step. The other `TrainMainActivity` copy repeats the same pattern, and its comments only describe the pairing ("Type 0 is the banner row…"). Nothing enforces it.

The fix is to use named constants from the `com.erp.ccb.activity.mine.train` package, `TRAIN_VIEW_TYPE_AD` and `TRAIM_VIEW_TYPE_LIST`, which this file imports next to the `formatTime` import it already has. Every creation site and both methods of each delegate should refer to them. I could instead put the values in a companion object on the activity or on each delegate. But there are two activity classes with the same shape, so package-level constants in the train package give one definition both can share. The spelling of `TRAIM_VIEW_TYPE_LIST` is unclear to me, but the other copy uses the same name, so I reference it exactly as it is declared rather than renaming it here.

Behaviour must not change. That holds only if the constants keep the values the literals had, or at least stay distinct from each other. I still need to check their declared values. The banner must still go in at index 0 so it stays first whichever response arrives first, and `place` must keep cycling through the four placeholder colours. Only the type argument at each site changes. The other file needs the same substitutions in its ad and list success paths and in both delegates. Its "Type 0" and "Type 1" comments will probably read oddly next to the names, so they are worth a look.

A test should check that an entity built in the ad path is claimed by `ADRecyclerItem.isForViewType` and rejected by `ListRecyclerItem`, and the reverse for a list entity. It should also check that each delegate's `getItemViewType` equals the type its `isForViewType` accepts, and that the two constants differ. A test on the assembled list would confirm the banner still sits at position 0 after both orderings of the callbacks.